The search log report task can be started again while an earlier run is still going, for example from the scheduler and another trigger at once. Overlapping runs may package and upload logs twice or interfere with shared state like the log info cache. Only one run should proceed at a time, and extra calls made during a run should just be skipped.

`runTask` is a suspend function that currently starts straight into its work: it checks login and account state, then performs the packaging and upload steps. Nothing stops a second caller from entering while a first is suspended mid-way. The class owns a single-thread scheduled executor, but a suspend function's execution isn't confined to one thread, so that gives no exclusion. I'll add an `AtomicBoolean` field, `isRunning`. `runTask` will claim it with compareAndSet(false, true) and return right away if another run holds it. The current body moves into a private `runTaskSteps`, wrapped in try/finally so the flag is cleared on early returns, exceptions and cancellation.

I'm choosing skip-if-busy over a coroutine `Mutex`, because waiting would just queue a redundant second upload right after the first. The early return on login state now sits inside the guarded region, and the finally block still resets the flag there. A test should fire two concurrent `runTask` calls and check that the steps run once. It should also check that a later call runs again after the first one completes or throws.